The background task coroutine starts its two child jobs by calling BuildersKt.launch with a null context plus a trailing mask argument, an unclear default-arguments form rather than the ordinary launch call. These calls should use the normal launch signature so the code builds against the regular coroutines API while behaving exactly as before.

Right now, state 0 of this coroutine calls BuildersKt.launch twice. Each call passes the scope, null for the context, CoroutineStart.UNDISPATCHED, a SuspendTaskLambda (kinds 1 and 2), and a final argument of 1. That final 1 looks like a bitmask meaning "use the default for the context parameter", which would explain why null is acceptable there. The standard four-argument launch probably has no such overload to resolve against. Passing null straight into a real context parameter would be wrong, so I will pass EmptyCoroutineContext.INSTANCE explicitly, since that is the default the mask selects, and drop the mask.

The rest stays as it is. Both children keep the shared UNDISPATCHED start, only the second job is returned, and the lambdas keep the same pointer scope and collector. A test should check that both tasks run up to their first suspension before launch returns, and that the returned Job is the kind-2 one. Other call sites that use the same null-and-mask form probably need the same fix, and I still need to check them.